On the CASES tab, the download card for cases.json, shown when the section is missing or outdated, does not reliably start the download through the tab's own view model. It depends on a shared download hook that whatever screen last set it controls. The card should download cases.json through the view model and be able to fetch the manifest again, on any screen.

Right now CasesScreenContent builds SectionCallbacks with only the subject and case openers. It then assigns PackContext.download, a process-wide hook, to model.redownloadSection. The card's action, lk1 with kind 22, runs PackDownload("cases.json"), and that probably reads the same hook. So the tab's behaviour depends on which composable last wrote that global. BankSections writes it too.

DispatchingLambda already handles cases 22 and 23 through a CasesHost: case 22 reports a manifest file to its onFile callback, and case 23 calls onRefresh. The cleaner fix is to have fy2 be that CasesHost, with SectionCallbacks extending CasesCallbacks. That lets the card reach model::downloadSection and model::fetchManifest through the state it already carries. A second global would not do that. CasesCallbacks and CasesHost need to become open. lk1 should delegate to DispatchingLambda for both kinds, which makes saveDailyGoal unneeded. BankSections must pass the same two references, but its own PackContext.download assignment stays.

In this file I drop the PackContext.download assignment and pass the method references into SectionCallbacks. A test should check that tapping the cases.json card calls downloadSection with cases.json's manifest entry, and that refresh calls fetchManifest, no matter what PackContext.download holds. It should also check that the daily-goal save, kind 20, still works.